Camera tests repeat the same "press the shutter and wait for the photo" steps in several places. BaseCameraActivityTest has a private helper for it, and it also writes out the same key press and wait by hand in its first shutter test. BaseConfirmActivityTest does the same thing inline, and it queries the confirm table a different way. I want a single shared way for any camera test to take a photo and get back the record of the nth photo. Then every test shoots and waits the same way, and a change to the capture flow only has to be fixed in one place.

Today BaseCameraActivityTest has a private shoot(camera, count). It idles the main looper and sends KEYCODE_CAMERA through onKeyDown. Then it uses CameraTypeScreen.waitFor to wait until ChicConfirmInfoModel.queryAllChicConfirmInfo() returns exactly count rows, and it returns the last one. The first test, aShutterPressSavesThePhotoAndRecordsIt, doesn't call that helper. It repeats the idle and key press itself and waits for firstOrNull() of the same query. BaseConfirmActivityTest has its own inline copy. It sends the key press and waits on ChicDB.db.chicConfirmInfoDao().getAllInfos() until there are 3 rows. So there are three copies of the same step, with two ways of reading the table and two waiting conditions.

The root problem is where the helper lives. It is private to one test class, so other tests can't call it and copied it instead. CameraTypeScreen is the obvious place for it. It already holds shared camera test plumbing such as waitFor and the screen/fragment lookup, and both test classes already use it. I'll add shoot(camera: BaseCameraActivity, count: Int): ChicConfirmInfo there, with the same body as the private helper. I could have made a base test class, but that would force an inheritance structure on unrelated test classes just for one function. An object that is already imported is the smaller step.

For the query inside the shared helper I'll read the DAO directly through ChicDB.db.chicConfirmInfoDao().getAllInfos(), as the confirm test already does. I won't route it through ChicConfirmInfoModel. That keeps CameraTypeScreen tied to the room layer it already imports (ChicDB, ShopMaterial) and not to a viewmodel. I'm assuming the model call and the DAO call return the same rows in the same order, since the helper relies on last() being the newest photo. That is worth a quick check before I rely on it.

The callers then change. The four existing shoot call sites in BaseCameraActivityTest become CameraTypeScreen.shoot. The private helper goes away, and so do the imports only it and the first shutter test used: ChicConfirmInfoModel and ChicConfirmInfo. The first shutter test becomes CameraTypeScreen.shoot(camera, 1), and that tightens its wait. Before, it accepted the first row whenever any row existed. Now it needs exactly one row. With a fresh database per test those should be the same, but if an earlier row ever leaked in, the test would now time out rather than pass on stale data, which is the more honest failure. In BaseConfirmActivityTest the key press and wait become CameraTypeScreen.shoot(camera, 3), and the KeyEvent import goes. One small difference is that the shared helper idles the main looper before pressing the key, which the inline confirm-test code didn't do. Draining pending main-thread work first should only make the press more reliable. The KeyEvent, ChicConfirmInfo, Looper and runBlocking uses move into CameraTypeScreen's file, which needs the KeyEvent and ChicConfirmInfo imports.

The count semantics matter most. The helper matches on size == count, not size >= count, so callers have to pass the running total for that test. That is already the case: the settings round-trip passes 1 then 2, the face-detect test passes 1, the import-picture test 1, and the confirm test 3. A wrong count would hang until waitFor's limit, not return the wrong photo.

No new behaviour needs testing. The existing tests are the check. The first test should still assert that the photo lands in getOutputDir() as a non-empty .jpg with positive width and height. The import-picture test should still read 64 by 48. The confirm flow should still reach three records.